Nothing checks that adding a channel to favourites twice is handled. If someone adds a channel that is already a favourite, the list should still hold one entry, and the user should see the toast "Canale già presente nei preferiti". A regression test should lock this in.

The channel tests cover loading, failures and visibility of the web view and progress bar. None of them covers what happens when SharedPreferences2.addFavorite gets a channel whose id is already stored. The intended behaviour is to refuse the duplicate and show the toast "Canale già presente nei preferiti". That needs a look in SharedPreferences2 to confirm the message text and that the duplicate check is by id. I add the test here rather than in a broader preferences test because favourites belong to the channel screen.

The test builds two RetroPhoto objects with Gson. Both have id 2 but different titles, so it checks that duplicates are matched by id and not by the whole object. It then asserts the latest ShadowToast text and that getFavorites on the application context returns a size of 1. This pins both the user-visible message and the stored state.